Two parameter names in the operator platform class carry no meaning: the public `init` takes `_a` and `_b`, and the private `initSdk` takes `arg0` and `arg1`. Readers must guess what each string is. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`init(String _a, String _b)` returns early with `onInit(true)` when `hasInited` is set. Otherwise it goes on to initialise the SDK. `initSdk(String arg0, String arg1, OnInitCallback callback)` calls `EnGMMainSDK.getInstance().gMInitEn` with `context` and the `APP_KEY` constant. Neither pair of names says what the strings are. I'll rename them to `gameId` and `channelId` for `init`, and to `appId` and `appKey` for `initSdk`. These names describe the values each method takes.

This is a pure rename. Java binds arguments by position, so callers and the `IOperatePlatform` contract are unaffected. I should still check the interface's parameter names so the two signatures read consistently. Any use of the old names inside either method body must be renamed too, and the compiler will flag any I miss. I'm not changing which values reach `gMInitEn`, only the names. No new test is needed beyond the existing ones still passing, including the repeat-`init` path that reports success without calling the SDK again.